The state and product models behind the contrast screen have been reshaped, and this screen still reads the old fields, so it no longer builds against them. The free-trial intro state, the subscription product entries and the video state now expose differently named properties. The video state also reports loading through its status object rather than a separate flag. The screen should read the current fields and behave exactly as before: the same yearly product picked, the same price shown, the overlay shown at the same times, and the surface disabled only while loading.

The screen pulls a handful of values straight off its state objects. From FreeTrialIntroUiState it reads status and purchaseState for the dismiss handling, and showOverlay to decide whether the overlay group is composed. From the SubscribeSku list it finds the first entry whose period is PlanPeriod.YEARLY and takes that entry's unitPrice. From the video state it reads a loading boolean to disable the surface, and originalImage and editedImage as the two images passed into BorderKt.Surface. The state classes now use different names for all of these, so every one of these reads is stale.

The mapping is mostly one to one. status becomes uiStatus and purchaseState becomes purchaseStatus. The sku's period becomes type and unitPrice becomes weeklyPrice. showOverlay becomes showThreeDaysAnimation. On the video state, originalImage and editedImage become originUri and effectUri. The one change that is more than a rename is loading. The video state no longer carries a separate boolean. Loading is now one case of its uiStatus, so enabled becomes the negation of "uiStatus is a gesture.UiStatus.Loading". I name the class in full because this file already has a UiStatus in use for the trial state. I have not confirmed that the two are the same type, and the full name makes sure the check is against the right one. The sibling EffectPanel code is going through the same kind of field renaming, which suggests the models were reworked together.

I could add compatibility getters on the state classes so this screen keeps compiling unchanged. That would leave two names for the same data and hide the real shape of the state, so I would rather update the reads here. The instanceof check also deserves care. With it, every non-loading status, including error or success, leaves the surface enabled. That should match the old boolean as long as the producer only set loading while fetching, and I still need to check that against the view model. For the price, the existing fallback stays as it is: if there is no yearly sku, or its weeklyPrice is null, unitPrice keeps the value it had before.

Nothing about the dirty-bit masks, the remember groups or the Surface argument positions changes, because only the sources of the values move. One comment still mentions showOverlay and is now out of date. I should update it to name showThreeDaysAnimation so it doesn't mislead the next reader. Any previews or fakes that build these states probably need their constructors updated as well.

A test should pin down four things. The yearly sku is selected by type, and its weeklyPrice is shown, with the fallback used when that price is null. The overlay is composed only when showThreeDaysAnimation is true. The video surface is disabled exactly when uiStatus is Loading and enabled for every other status. The originUri and effectUri reach the surface in that order.